The analytics tags are spread over separate classes whose names contain a dollar sign (CoreTag$Event, CoreTag$Activity, Tag$Activity). Every screen that reports an event or names its activity has to import these awkwardly named types, even though they clearly belong to CoreTag and Tag. I want the event and activity tags reachable through CoreTag and Tag themselves, so callers import just those two classes. The dialpad and every other caller must keep reporting exactly the same events and activity names, so analytics continuity is not broken.

Today the dialpad activity imports three standalone tag types: CoreTag$Activity, CoreTag$Event and Tag$Activity. It also imports CoreTag for getEmergencyCallTagExtras. ACTIVITY_TAG is typed as Tag$Activity and set to CoreTag$Activity.DIALPAD, and the getTag override returns that type. Every analytics call in the file passes a CoreTag$Event constant to Analytics.trackEvent. These calls cover the SMS button, the anonymous "#31#" prefix, USSD codes starting with "#" or "*", the plain dialpad call, the four emergency branches (external-app account, SIM 1, SIM 2, and the fallback that takes the first account in the list), and the overflow menu items. So the file depends on two spellings of the same concept: CoreTag for helpers and CoreTag$Event for constants.

The cause is structural. The event and activity families sit in their own classes with a dollar in the name rather than inside the classes they belong to. I plan to put the events inside CoreTag as a nested static Event class that extends Tag.Event, and to put the activity tags nested in the same way under CoreTag and Tag. Callers then write CoreTag.Event.X, CoreTag.Activity.DIALPAD and Tag.Activity, and this file needs only the CoreTag and Tag imports. I prefer this to keeping the separate classes and static-importing their constants. Static imports would hide which family a constant comes from. Java also has no type alias that could make the dollar names read better.

The main risk is the reported values. The strings inside Event, such as "Emergency_Number_called_from_dialpad", "Send_message_from_dialpad_button_click" and "Send_message_from_dialpad_menu_click", must stay byte-for-byte the same, mixed casing included. Changing one would start a new series and split history. The Java constant names should also stay the same, so each call site only changes its qualifier. The field USSD_from_keyboard keeps its odd casing. In this file nothing else should change: "#31#" is still checked before the generic "#"/"*" test, the USSD bundle still carries the number under PARAM_PAYLOAD, and CALL_FROM_DIALPAD is still tracked on every dial.

The getTag override is a constraint. Its return type must match what TransactionSafeActivity declares, so the base class probably has to switch to Tag.Activity in the same step, or the override stops compiling. The same applies to getAnalyticsTag in the preference base class used by DialerHelpActivity and to getActivityTag in AbstractOdPopup, which ODPopup overrides and which returns null. I also need to check the parameter type of Analytics.trackEvent. Since the nested Event extends Tag.Event, it most likely accepts Tag.Event, but that still needs a look.

Beyond this file, every caller of the old names has to move at once, because the old types go away: FavoritesAdapter, DialerHelpActivity, ODPopup and any other screen that tracks events. A project-wide search for "CoreTag$" and "Tag$Activity" should come back empty afterwards. Once the old standalone classes are deleted, the compiler catches anything missed.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin the reported string for each moved Event constant, at least for the dialpad ones, to guard against accidental edits while moving them. It should also check that getTag on the dialpad activity returns CoreTag.Activity.DIALPAD. A behavioural test on the dial path would help too. Dialing a number that starts with "#31#" should produce the anonymous-call event and not the USSD event. A "*" code should produce the USSD event with the payload. Both should also produce CALL_FROM_DIALPAD.